The calendar's views read the current time as Clock2.now().getCalendar(), with an optional locale argument. Clock2 offers no such entry point, so that code cannot compile. Clock2 should expose it, so the views read "now" through the app's shared clock and not their own.

Clock2 already keeps a singleton, INSTANCE. It has getLocalCalendar(), which builds a calendar in the local time zone, and a private atNow helper that sets any calendar to currentTimeMillis(). The calendar's views, including the header, day view and today flow, call Clock2.now().getCalendar() and getCalendar(locale). Neither exists yet. I will add now(), which returns INSTANCE, and two instance methods. The no-argument getCalendar delegates to getLocalCalendar, so it keeps the local zone. The locale variant builds the calendar in getUtcTimeZone() with the given locale, so the locale's week rules, such as the first day of the week, apply while the zone stays UTC.

I could rename call sites to getLocalCalendar instead. I am adding thin aliases because the views' call form is used widely, and routing through atNow keeps any clock override in effect. That the locale variant uses UTC rather than the local zone is deliberate, and I should confirm callers expect UTC. Tests should check two things. First, now() returns the same instance. Second, both calendars carry currentTimeMillis() and the expected zone, and the locale calendar's getFirstDayOfWeek matches the locale's.